Several presenter subscribers, including the one that loads the "my info count" data, cast the presenter's root view to a specific view interface before calling it. A mismatched view only fails at runtime with a ClassCastException. The view type should be checked at compile time, so a wrong binding becomes a build error.

Today `MineInfoCountSubscriber.onNext` checks `baseResponse.isSuccess()`. On success it casts `presenter.mRootView` to `InfoCountView` and calls `showInfoCount`. Otherwise it shows the server message, and thrown errors go to `onError`. The comment itself admits the weak spot: any other view type there throws ClassCastException. The cause is that `mRootView` is typed too loosely for the calls made on it. I could guard each call with `instanceof`, but that would silently drop results on a misbinding. I would rather have the presenter's view type declare these callbacks so the call compiles directly. I still need to confirm the presenter's `mRootView` type declares `showInfoCount` and the other methods the subscribers call.

The same cast pattern appears in the other subscribers, so they change together and their contract imports go away. That covers `LookMeSubscriber`, `IreadSubscriber`, `StyleCardBgSubscriber`, `StyleEditUserSubscriber`, `ShowInfoEditUserSubscriber`, `CardShowInfoSubscriber`, `FeedbackSubscriber`, `EditCardSubscriber`, `WxLoginSubscriber` (including `hideLoading`) and `MainSubscriber`. The failure branches stay as they are, apart from the `hideLoading` call in `WxLoginSubscriber`. A test should check two things: a successful response calls `showInfoCount` once with that response, and a failed one only toasts, with no view callback.